The view binding classes for several device-pairing screens look up their child views through `R.id_2.*` rather than the usual `R.id.*` resource IDs. This affects the BLE scan screen and, alongside it, the health-watch connect, camera capture, QR scan, manual device select, select-user and help screens. It is unclear what `id_2` is, and these lookups should reference the standard view ID class like every other binding does. The bindings should resolve the same views, fail on the same first missing view, and keep their existing order and types, so the screens inflate and bind as before.

Right now `ActivityBleScanBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That leaves `id` pointing at the first view that could not be found. Every one of those assignments reads from `R.id_2`, starting at `anim_scanning_big` and running through `tv_sub_title_scan`. I can't tell why the class is named `id_2`. What I do know is that the layout IDs a binding should reference live under `R.id`, and every other binding I'm touching has the same `id_2` reference. That makes this a consistent reference problem across the generated-style bindings, not something particular to the BLE scan screen.

The fix is a straight rename of the qualifier from `R.id_2.x` to `R.id.x` on each assignment, keeping the field names. I'm choosing not to alias or re-export `id_2`, and not to add a lookup helper. The code already has exactly one pattern, the `id = R.id.x; ... findChildViewById` pair, and keeping it means the bindings match the rest of the project. The labelled-break structure, the order of lookups and the declared types such as `LottieAnimationView`, `ConstraintLayout`, `ScrollView` and `TitleBar` all stay as they are. Only the constant source changes.

Before I do this I need to confirm that `R.id` actually declares every name in use. In this file that is `anim_scanning_big`, `anim_scanning_small`, `btn_retry`, `fl_capture_add`, `fl_serial_add`, `group_device_list`, `group_scan_failed`, `group_sub_title`, `line_divider`, `recycler_device`, `title_bar`, `title_scanned_device`, and the `tv_*` family. If any of these exist only under `id_2`, compilation breaks, and that would tell me a layout XML is missing the `@+id`. `title_bar` is shared with the camera capture binding and the others. That is fine, because each lookup is scoped to its own `rootView`, and the ID only has to resolve to the single `R.id.title_bar` value.

Behaviour at the edges stays the same. A missing view still breaks with `id` set to the first missing one. `findChildViewById` still searches below `rootView`, not the root itself. A view of the wrong class under one of these IDs still throws `ClassCastException` on assignment rather than reporting a missing view. `lineDivider` is typed as plain `View`, so it accepts any class. The existing comments describing these rules stay accurate and need no edits. The one thing that could shift is the integer value of each ID. If `id_2` and `id` happened to assign different integers, the old code may have been searching for the wrong views at runtime, so this change could alter which views bind. That is exactly the intent.

Beyond this file, the same edit has to go into every binding that references `id_2`. That covers health-watch connect, common problem, target-device-not-found, select user, camera capture, manual select device and QR scan, plus any others that turn up in a search for `R.id_2`. Once the search comes back empty, I should check whether anything still defines or imports `id_2`. If nothing does, it can be dropped, but that needs a separate look.

For tests, I'd inflate the BLE scan layout and call `bind`, then assert that each field is non-null and of the declared type. A second case would inflate a layout missing one view, for example `btn_retry`, and assert that the thrown message names that resource via the `id` left at the break. That pins down both the corrected resolution and the unchanged first-missing-view reporting. A compile-level check that no `R.id_2` references remain would also catch regressions cheaply.